Approval requests from paired Macs do not behave correctly on the approval screen. New requests only arrive when something pushes a snapshot manually, and pairing or unpairing a Mac does not refresh which requests are shown. Worse, every request that gets delivered is treated as already handled, and the set of handled IDs only ever grows. Opening a review from a request's notification also cannot bring up that particular request. The screen should stay current with the sync manager and show new requests as unanswered. It should forget answers once their request is gone, and open the request a notification points to.

Today `applyRequests` replaces the request list from one server snapshot. It keeps only unexpired current-account requests for a paired device. It then computes `handled` as the union of `current.handledSet` with every deliverable request ID. So each freshly delivered request is marked handled the moment it appears, and IDs are never dropped. That union is the core bug. I will replace it with an intersection: a handled (answered or dismissed) ID is remembered only while its request is still delivered. This matches how the retained ID is already treated, so a new request starts out unhandled and a vanished one stops taking memory.

Nothing feeds the state from the `SyncManager` on its own. I will add a `followRequests(scope)` entry point that collects `approvalRequests` and calls `applyRequests` on every emission. Collecting the requests alone is not enough, because the paired-device filter depends on the connection. A pairing change can alter what is deliverable even when the list itself is unchanged. So I will combine the requests with `remoteConnection` and ignore its value, just to trigger a re-filter. `BrowserController` will start this with its view-model scope right after it builds the translator, so collection ends with the view model.

For notifications I will add `select(requestId)`. It returns false when the ID is not in the current request list. Otherwise it sets the selection and clears any error, doing nothing if that request is already selected. The notification tap handler still has to call this, probably in code I have not touched yet. Tests should check that:
- a fresh request is not handled;
- a handled ID survives while still delivered and is dropped once it is not;
- a connection change re-applies the filter;
- `select` refuses unknown IDs and clears the error on a switch.